Several add-item screens repeat the same hand-written comparison to decide whether a picked date is on the same calendar day as a reference date. In the boat screen it appears for both the return start and the return end, and the same copy exists in the bus, club event, deal, voucher and movie screens. Maintainers want one shared same-day check used everywhere, with date validation behaving exactly as it does today.

In the boat fragment's date listener, time 2 only opens the time picker when the picked day lies after endDateCalender or falls on the same year and day-of-year. Otherwise it shows select_return_date_after_end_date_time. Time 3 does the same against rt_startDateCalender. Both spell out the YEAR and DAY_OF_YEAR comparison inline, and the sibling fragments carry identical copies. Any fix to that logic would have to be repeated in every copy, so I'll put a single isSameDay(Calendar, Calendar) on BaseActivity and call it through baseActivity. BaseActivity already holds shared helpers such as date formatting, and the fragments already reach it that way, so this fits better than a static utility class.

The rewrite keeps behaviour the same. after() still compares full timestamps, and isSameDay compares only the year and day-of-year, so the same-day case is still accepted whatever the clock says. The null guards stay around the check. Time-zone handling is unchanged because both calendars are read in their own zones, as they are now.

Tests should pin down a few cases. A later day passes. The same day with an earlier time passes. An earlier day is rejected. Dates on the same day-of-year in different years count as different days, which covers year boundaries.